In the article comment list, a comment that has no attached user already shows the default avatar and an empty name. Interacting with it still crashes the app. Tapping its avatar crashes, replying to it crashes, and trying to start a private chat with its author crashes, because each of these looks up the comment's user. We want these comments to stay usable. Tapping the avatar or the chat action should do nothing. Replying should still work, with no named target.

The view binding already expects getCommentUser() to return null. When user is null it falls back to R.drawable.user_avatar and clears mName, and the comment there even notes that the icon click handler still dereferences getCommentUser. The handlers in the same holder make no such allowance. onCommentIconClick passes comment.getCommentUser().getUserId() to IntentGenerator.generateOwnerIntent. The reply handler calls getNickname() on the comment user to compare it with the current user, then getUserId() to fill in the Reply. The private-message handler compares myUserId against comment.getCommentUser().getUserId(). Each of these throws a NullPointerException when the author is missing.

I'll guard each handler where it uses the user, not try to fill in a placeholder user when binding. A placeholder with an empty id would open an owner page or a chat for a user who doesn't exist, and it would mislead anyone who later reads the tag. For the avatar and the chat, returning early is the honest result, since there is no one to open. In the chat handler I put the check after myUserId is computed and before isMe. That way a null author never reaches the "can't message yourself" toast. For replies I keep the flow going. The target nickname stays the empty string, the same as when replying to yourself, and setTargetUserId is simply not called. The comment on the empty-user branch should then say that the click does nothing.

One thing still needs a look: whether CommentActivity, or whatever sends a Reply, copes with a null target user id. Tests should bind a comment whose user is null and check three things. Clicking the icon starts no activity. Replying builds a CommentParameter with an empty target and a Reply with the comment id set and no target id. The chat action returns without a toast or an intent.